The spinner listener setup at the end of this form activity is padded with one-use local variables for each spinner and callback. This makes a simple wiring step look heavier than it is. It should read compactly, like the matching cleanup in the sibling form activities, with behaviour unchanged.

At the end of the setup method, the code pulls stateSpinner and countrySpinner from the binding into locals named typeSpinner and algorithmSpinner. It builds an AddManuallyOptionCallback for each, with 0 for the type spinner and 1 for the algorithm spinner, and wraps each in a SpinnerSelectionListener. None of these locals is used again. The names "type" and "algorithm" also don't match the binding fields "state" and "country", which makes the code harder to read. I'll inline each one into a single call on getBinding(). The sibling activities are getting the same treatment for their setText calls.

Behaviour has to stay exactly the same. Each spinner still gets its own callback instance, with 0 going to stateSpinner and 1 to countrySpinner, and the comment explaining that index still applies, so I keep it. Nothing else depends on these locals. A test should check that selecting an item in each spinner reaches the callback with the right index.